Opening a game's logs from the app's navigation reads the wrong route type. The GameLogs destination decodes its arguments as if it were the save-slot list route. The logs screen should reliably receive the game it was opened for and show that game's logs.

Today the composable registered for Route.GameLogs calls it.toRoute<Route.SaveSlotList>() and then parses args.gameId into a UUID for GameLogsScreen. This is a copy-paste slip from the neighbouring save-slot destinations. It only works while SaveSlotList happens to have a compatible gameId argument, and that is fragile. If the two routes' fields drift apart, decoding could fail or pick up the wrong value. GameLogsScreen returns early and renders nothing, not even a top bar or back button, when findById finds no entry. A wrong id would therefore show a blank screen rather than an error. The fix is to decode Route.GameLogs, matching the route key the composable is registered under.

While I'm in this file I'll also write the callback type as () -> Unit instead of the parenthesised form, which is purely cosmetic. A navigation test should push Route.GameLogs with a known game id and check that the logs screen shows that game's content, not an empty screen.